After I edit an object and save, going back to the object list and opening that object again still shows its old data. Only closing and restarting the app shows the new name. Reopening an object from the list should always show its current, saved state.

Right now the edit test saves the new name "Testpark Nord" and checks through `get(d, "objekte/2001")` that the backend has it. It never checks that the user sees the new name afterwards. The attendance/blocking/tasks test has a `reopen` helper that calls `d.restart()` and navigates from "Übersicht" through "Objekte" just to get a freshly loaded object screen. That workaround probably exists because the object screen, or its data, is kept from the first visit and not loaded again when the object is opened from the list. I want navigating back and reopening to be enough. Then `reopen` can press "Zurück" twice, wait for the "Nr. 1001 · Wohnbau Neckar GmbH" entry and click it, with no restart.

The app-side cause still needs a look. Wherever an object's screen state is held, opening an entry from the list should load it anew instead of reusing what was loaded before. In the edit test, after saving, I press "Zurück" once, wait for the "Nr. 2001 · Stadt Ulm" entry, open it, and wait for "Testpark Nord". Loading is asynchronous, so each step uses `waitFor` with `d.texts()` as the failure message. The rest of the test, "🏢 Objekt bearbeiten" and the QR checks, continues from the reopened screen.